Java code working with the leaf listing screen cannot reach what it needs from the activity. The result launcher is private, the leaf's catalog name isn't exposed, and the screen-level stability markers the Java handlers read don't exist. That code needs all three to work as it does for the other catalog screens.

Right now `LeafActivity` keeps `resultLauncher` as a private nullable property. The catalog name lives only inside `viewModel.state`, at `leaf?.categoryData?.trackingName`. The Java handlers need to read the launcher as a plain field, get the same name that analytics and the filter screen report, and read constant markers from the class itself. I'll make the launcher a public `@JvmField`, so Java sees a field rather than a getter. I'll add a getter for the name that reads the view model's current state each time it is called, so it never goes stale. For the markers, I'll add a companion with `@JvmField` values set to 0, so Java reads them as static fields.

The other catalog activities get similar companions in the same pass. The brand page derives its name from its title instead of a tracking name.

The main edge case is a leaf, or its category data, that hasn't loaded yet. The getter then returns null, and Java callers must handle that. The launcher can also still be null before registration.

A test should check that the name equals the category's tracking name once the leaf is present and is null otherwise. It should also check that the markers read as 0 from Java.